The timeout thread sometimes fails to see requests from other threads to reset, force a tick or stop. It can keep running after being told to stop, or ignore an interrupt while it sleeps. Stop, reset and tick requests, as well as interrupts, should take effect reliably so the timer can be shut down cleanly.

Today mResetTimer, mContinue and mForcedTick are plain booleans, and other threads write them with no locking, as the class comment itself admits. The run loop polls them, so under the memory model it may never see an update. A stop request can be lost and the loop keeps spinning. Making the three flags volatile is enough, because each is a single independent boolean written and read whole. Locking would be heavier and add nothing. mTimeoutInSeconds is only set before the thread starts, so starting the thread already publishes it. I'll fix the comment to say so. mSeconds and accumulated seem to be touched only by the loop thread, but I still need to confirm that.

The loop's catch-all Exception block also swallows InterruptedException from the sleep, and sleeping clears the interrupt flag, so an interrupt gets lost. I'll add a catch ahead of the generic one that re-sets the interrupt status. The loop condition probably checks it, but I need to check that, or re-setting the flag alone won't end the loop. Tests should cover that clearing mContinue from another thread stops the loop within about SLEEP_TIME, and that interrupting the thread ends it.